The mediation's own ad server (advertiser 5) serves template ads, but YdTemplate cannot render them yet. Each ad record should become a view that shows its title, description, logo and media. Empty fields should be hidden, and the view should size itself correctly.

ViewHelper today only holds small view utilities such as removeParent. The upcoming S2S template views probably need two more things in several places. One is measuring a view's natural size before it has a parent or any layout constraints, so the template can size itself from the requested width and height. The other is filling text fields that may come back empty from an ad record, such as the description or the action button text. Putting both in ViewHelper keeps that per-view boilerplate out of the template helper.

For measuring I use an UNSPECIFIED spec on both axes and return the measured width and height. I chose this over AT_MOST with a guess because I want the view's own unbounded size. For text, I treat empty as "hide" by setting the view to GONE, not INVISIBLE, so it takes no space. A null TextView is a no-op, since some template types may lack a field. The adapter test should check that the title text renders and that show, click and close are each reported once.